The shadow view sometimes draws the wrong shadow. When only the blur radius changes, it reuses a cached bitmap made with the old blur. Low alpha percentages also produce a malformed colour string. Shadows should always match the blur and alpha they were configured with.

The drawing code caches bitmaps in cachedMap under a string key. The key is built from the bounds l, t, r, b, plus roundRadius, color, rightTop and customKey. The comment above it warns that any field that affects the output but is missing from the key returns a stale bitmap. blurRadius changes the rendered shadow, yet it is not in the key. Two views with the same geometry but different blur therefore share one bitmap. The fix is to add blurRadius to the key rather than clear the cache on every change. That keeps caching intact and matches the existing pattern. The key is still unseparated concatenation, so distinct inputs could collide. That is worth a look, but it is beyond this fix.

Separately, the alpha hex comes from toHexString on the mapped 0..255 value. Any value below 16 gives a single digit, so the colour string would probably be malformed or misread. Padding to two characters with '0' fixes this. Tests should cover two things. First, changing only blurRadius must produce a different bitmap. Second, small alphaPercent values must yield a two-digit hex prefix.